SaveSelectionTask and its sibling coroutine classes refer to types and helpers under short, unclear names such as I2.j, P2.e_2, G2.d_2, a3.C_2, C2.B_2.a, H2.a_2 and D2.v_2.P0. Someone reading the code cannot tell which are the continuation, the scope, Unit or the list copy without tracing each one. The classes should name the standard Kotlin coroutine and collection types they use, and use the same names in every class, so the code can be read and checked directly. Behaviour must not change: the same state is built and stored under the same keys, and the same values are returned.

Right now SaveSelectionTask extends I2.j, implements P2.e_2 and takes a G2.d_2 in its constructor, which goes to super(2, completion). Its invoke casts to a3.C_2 and G2.d_2, runs invokeSuspend with C2.B_2.a, ignores the result and returns that same C2.B_2.a. invokeSuspend reads H2.a_2.COROUTINE_SUSPENDED, calls android.support.v4.media.session.b_2.E on the incoming result, and copies selection.items with D2.v_2.P0 before it builds the SelectionState. From how they are used, these almost certainly mean SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and CollectionsKt.toList. I will write those names out.

I will use fully qualified names in place rather than add imports. That keeps each replacement one-for-one, so it is easy to check, and it avoids clashing with the app imports the files already have. The mapping has to be the same everywhere. LoadValuesSuspend, FilterItemsSuspend and RefreshListSuspend use the same identifiers. They also use b_2.t, which becomes listOf, and D2.v_2.N0, which becomes toHashSet. RefreshListSuspend keeps a scope field and takes a scope constructor parameter typed a3.C_2, and both become CoroutineScope. Other coroutine classes not listed here probably use the same names and still need a look.

Renaming must not touch logic. The SelectionState constructor takes count, items, enabled, which is not the field order, and putSelection takes groupId and then itemId. Swapping either would still compile but would store wrong data. The way invoke drops the result of invokeSuspend also stays as it is. The list copy must still make a new list and not reuse selection.items. Where types change, the casts in invoke and the return type of create have to change too, so that the Continuation type in create's signature matches what the constructor takes.

The first check is that everything compiles against the real coroutine runtime. After that, a test should run SaveSelectionTask with a fake ChatStore. It should confirm that putSelection gets groupId and itemId in that order, and a state with the original count, enabled flag and a copy of the items. It should also confirm that invoke returns Unit.INSTANCE. Similar checks on LoadValuesSuspend should confirm it returns a list of the matched values, in the order the map iterates them.